The recharge tabs screen is hard to read and maintain. Its pager adapter returns bare -1 and -2 from getItemPosition, the back-key handler passes a bare 1 to popBackStack, and the public method that the child fragments call to refresh the parent is named loadRechargeData even though it only reloads the balance. Readers should be able to tell what these values mean and what the method does from the code itself, with no change in behaviour.

Right now getItemPosition returns -1 for the RechargeMobileFragment page and -2 for every other page. These are probably the pager adapter's POSITION_UNCHANGED and POSITION_NONE, and only the comment says what they mean. The back-key handler passes 1 as the flag to popBackStack for the DashboardFragment tag, which I take to be FragmentManager.POP_BACK_STACK_INCLUSIVE. I want to use the named constants so the meaning lives in the code rather than in a comment that can drift, and I'll reword the comment to match. I should confirm that the constant values equal the literals, so that paging and back navigation behave exactly as before.

loadRechargeData only builds a BalanceLoader and calls refresh, so loadBalance names it honestly. I'll rename it instead of adding an alias, so there is only one name to keep in sync. It is public and called through casts of getParentFragment in RechargeHistoryFragment, MobileRechargeFragment and RechargeMobileFragment, including the refresh label, the success dialog's OK button and the network-available paths. Every one of those calls and the comments that say "recharge data" have to change too, and I'll search the project for any other caller I might miss. A check should confirm that the recharge page keeps its position while the other tabs are recreated, that back still pops through the dashboard entry inclusively, and that the balance still loads only when the network is available.